Fields linked to another table with linkTable are checked only against a hard-coded CODIGO column, and the check and its error message are written separately from the other linked-table lookups. Such codes should be checked like any other lookup, with the linked name not shown.

Today linkTable builds a Record holding CODIGO and adds its own validation. If the field has a value and DbQueries.exists finds no row in the table for that column, it throws a ValidationException reading "No existe " plus the label and the value. That assumes every linked table keys on CODIGO. It also duplicates what addLookup already does for fields whose linked name is displayed, so the two paths can drift apart in key handling and in wording.

I will have linkTable delegate to addLookup, passing a fresh lib.util.ObjectHolder as the target. The looked-up name then goes nowhere and is not shown, while existence checking, key columns and messages come from a single place. This is simpler than extending the hand-written query to other key columns. I still need to confirm two things: that addLookup lets a field with no value pass, as the current null check does, and that its missing-row message is acceptable here. Tests should cover an unknown code being rejected, an empty code being accepted, and a valid code passing.